Controller messages are sent with bare integer IDs such as 15 for fullscreen in PlayAdAction and across the play SDK. Nobody can tell what each number means, and a renumbered handler would silently break senders. Every send site should name its action ID.

In PlayAdAction's back-key path during an ad, when tvbPlayer.hasPlayRect() is true, the code sends new ControllerStrMsg(15, false) and then resets the focus-search root on the FocusManagerLayout. The 15 is a magic number. Not even the comment above it hints that it means fullscreen. The same value, 15, is used elsewhere for scale-mode and rect changes, so it is one ID that several files depend on.

I'll use the named constant PlayModelDefine.ID.ACTION_FULLSCREEN from com.hm.playsdk.model.base and add the import. I won't define a local constant here, because that would create a second source of truth for the ID. I'll do the same in the other senders (PlayerView, PlayStatusImpl, VodPreloadModel, CyclePlayUtil, CarouselKeyHandler) so every number gets its name. The constant must resolve to 15, so I need to check that in PlayModelDefine. Behaviour should not change. A check that ACTION_FULLSCREEN equals 15 pins that down.